Saving profile edits on the edit-my-info screen fails. The update-profile call (solar date, gender, optional avatar) is sent through a request object that is only ever set to null. Saving should reliably submit these changes and deliver the success or error callback.

In EditMeInfoActivity the save path builds a params map: solardate, gendar, and avatarurl when headImageFile is set. It then calls updateUserProfile through a local ApiRequests variable that is declared as null and never assigned. Whether this works depends on updateUserProfile being static. If it is an instance method, it throws a NullPointerException. If it is static, Java runs it through the null reference anyway, but the code reads as if it will fail. AiFaceModelImpl has the same pattern, with ((AiFaceRequests) null).getTodayData and getWeather. Those calls will become class-qualified too.

I'll delete the null local and call ApiRequests.updateUserProfile on the class. I'm not adding an instance field or constructing an ApiRequests. The calls appear to be meant as static, and building an object here would hide that. I still need to confirm that updateUserProfile is declared static. A test should save the profile with and without an avatar and check that the request carries the expected params and reaches onSuccess.